The payments screen no longer lines up with the code around it. Its view model, the binder for payment history rows, the base fragment's loading helper, the navigation directions and several view-data constructors have new names and signatures. The screen still calls the old ones, including helper forms that pass trailing integer and null arguments. The screen needs to use the current calls so it compiles again. Loading, retrying, refreshing on reconnect, opening invoice PDFs and navigating to payment methods, payment history and making a payment should all keep working as they do now.

PaymentsFragment drives the whole payments screen through PaymentsViewModel. Today it calls loadAccount, loadAccountBalance, loadInvoices and loadPaymentHistory. It also calls $default variants of those that take a trailing int and null, and the flag works out to false on those paths. It opens a PDF with loadInvoicePdf and binds history rows with PaymentItemBinder.bind. It sizes the spinner with BaseFragment.getLoadingVisibility$default. It navigates through PaymentFragmentDirections with actionToNewPaymentMethod$default, actionToPaymentMethods and actionToPaymentHistory. Those APIs have been renamed or reshaped, so the fragment has to follow.

The view model calls map directly to getAccount, getAccountBalance, getInvoices, getPaymentHistory and getInvoicePdf. I want to keep each call site's current flag. The error-layout retry button passes true to all four loaders, as it does now. The exception observer, the showRequestError retry and the connectivity-restored handler all use the default form today, so they become explicit calls with false. Losing the true versus false difference here would change whether a manual retry forces a refresh, and I don't want that. The history binder call becomes bindPayment. Each history row still gets its root view made visible as before, and the Math.min cap of 2 rows stays.

For the loading spinner, the base fragment's helper is now toggleVisibility$default. It keeps the same argument shape: the fragment, the Loading result, two false flags, 6 and null. Only the name changes. The other fragments that use that helper make the same switch, so I stay consistent with them.

Navigation needs more care. showPaymentMethods moves to toPaymentMethodsFragment. PaymentMethodsViewData now takes its explicit fields without the trailing 1791 and null. The two string slots that were null become empty strings, which suggests those fields are probably non-null now. Anything downstream that checks them for null should still get a look. showPaymentHistory moves to toPaymentHistoryFragment with the same PaymentHistoryModel. The make-payment path builds a NewPaymentMethodViewData with isMROCustomer, hasAutoPay, rmsAccountId and accountBalanceModel, and it goes through toMakePaymentsFragment(false, invoices). The old action name pointed at the new-payment-method screen, so I should check in the nav graph that this action lands on the screen users expect when they tap make payment. The constructor drops its 262038 mask and trailing null. The slot that was null now takes a new MakePaymentViewData(), the same way PaymentMethodsFragment and EditNewBillingAddressFragment build it. That probably means the field is no longer nullable.

I could have kept thin wrappers with the old names on the view model and directions. That would only hide the mismatch and leave two names for the same thing. The other payment fragments move straight to the new calls, so I do the same here. The $default forms of the view model loaders and of the make-payment navigation call go away in favour of plain calls. Writing false and the empty strings explicitly makes each call site's intent visible.

Testing should pin down the behaviour rather than the names. The error-layout retry should load all four pieces with true. Reconnecting should load all four with false. The exception observer and the request-error retry should reload only the account balance with false. The view-invoice button should request the PDF for the selected invoice. At most two history rows should be bound. Each navigation should reach its destination with the right arguments. That means "payments" as the source for payment methods, the PaymentHistoryModel passed through unchanged, and make-payment view data that carries the account id, the balance and a non-null MakePaymentViewData.